The payment-records test resumes a failed transfer by clicking the `ll_transfer_fail` container by its view id. It never checks that the row actually offers the "继续支付" (continue payment) action a user sees. The test should drive that flow through the visible labelled control, so it fails if the label or the clickable element goes wrong.

Today the test finds the first child of `rv_fmt_cg` and asserts that its `ll_transfer_fail` block is VISIBLE. It also asserts that the second child's block is GONE. It then calls `click(open, R.id.ll_transfer_fail)`, expects `next()` to land on "OnLineLaragePayResultActivity", and reads a `LargePayResultInfo` extra. Clicking the layout by id ties the test to the container rather than to what the user taps. If the clickable target moves to a child view, the test passes or fails for the wrong reason. It also says nothing about the "继续支付" text.

I want to tap by visible text inside `open`, using `tap(open, "继续支付")`. That helper is probably in the shared test base (`FinanceJobBase`) or needs adding there, which still needs a look. It should find the view under the given root whose text matches, fail clearly if there is none, and perform the click. The visibility asserts stay as they are, so the tap still only targets the open row. The test should pin down that tapping that label starts the result screen and carries the expected result info.